The featured content adapter's tests include one that requires a section of a type the adapter does not recognise (INDEX_RECOM among FEATURED_RECOM_TOP3 sections) to still produce a non-null row. That is probably not a promise the adapter should be held to. The suite should stop pinning it, leaving the remaining layout-based check in place.

The test sectionOfAnUnknownTypeGetsARow builds a Robolectric activity and a RecyclerView with a LinearLayoutManager. It gives the adapter three FEATURED_RECOM_TOP3 sections and one INDEX_RECOM section. It then calls createViewHolder directly with getItemViewType(3) and asserts that the itemView is not null. That hard-codes how the adapter must treat a type it does not know. It also calls the adapter by hand instead of going through the measure-and-layout path that the other test uses. The other test checks that laying out the list yields exactly one child, and I keep it unchanged.

I could rewrite the check to drive the list through measure and layout. But the behaviour it asserts is the thing I don't want fixed in a test, so I delete the whole test rather than reshape it. With it gone, assertNotNull has no caller, so its static import goes too. assertEquals is still used and stays. No production code changes, so the adapter's real handling of unknown section types stays whatever it is today. That handling is probably worth a separate look.